The received-red-packet screen no longer matches its layout. It still uses the old binding field names for the close button, title, description, amount, avatar and record link, and the layout now names those views differently. It also creates its view model through the deprecated `ViewModelProviders` API, which the other chat fragments are moving off. The screen should build against the current layout and the current lifecycle API. It should look and behave as before: same title text, same greeting fallback, same avatar loading, same close and record actions.

Today `ChatRedPacketReceivedFragment.initView` goes through `getBinding()` and the fields `ivClose`, `tvTitle`, `tvDesc`, `tvCurrency`, `ivAvatar` and `tvRecord`. `createViewModel` calls `ViewModelProviders.of(this)`. The receive layout's views now carry other ids, so the generated `FragmentChatRedPacketReceiveBinding` exposes `back`, `name`, `desc`, `payNumber`, `avatar` and `redPacketRecord`. The old references won't compile. `ViewModelProviders` is deprecated, and the other fragments in this module are switching to the `ViewModelProvider` constructor, so this one should too.

I'm mapping each old field to its new one and using the `binding` property directly, as the new send fragment does, instead of calling `getBinding()`. Renaming the layout ids back is not an option, because the new names are probably shared with the send layout's style (`payNumber`, for example). Nothing else about the behaviour changes. The close and record listeners are still attached unconditionally. Title, description, amount and avatar are only filled when `redPacketBean` is present. An empty `desc` still falls back to the default greeting. `ViewModelProvider(this)` keeps the fragment scope that `ViewModelProviders.of(this)` gave, so the view model's lifetime stays the same.

The one thing to double-check is that every new binding field has the same view type as the old one: a text view for `payNumber` and an image view for `avatar`, which Glide loads into. If any were different, the setters or the `GlideHelper2.loadCircle` call would break. A quick UI test should open the screen with and without a bean. It should confirm the "…发出的红包" title, the greeting fallback for an empty description, the amount text, and that back and the record link both work.